Some registry declarations in the main mod class spell out the full package path of the holder type inline. That makes the long generic declarations hard to read and stands out against the rest of the mod's cleanup. These declarations should use short, imported type names, with registration behaviour left exactly as it is.

The block entity type holder FLAG_BLOCK_ENTITY and the creative tab holder MM_TAB are both declared with net.neoforged.neoforge.registries.DeferredHolder written out in full. That noise sits in the middle of already nested generics like DeferredHolder<BlockEntityType<?>, BlockEntityType<FlagBlockEntity>>. The same kind of tidy-up is going on elsewhere: the data manager and CycleManager are switching inline qualified names for Team, CycleCell, MatchPoint, BlockPos and Comparator to imports. So I want this class to match.

I'll write plain DeferredHolder in both declarations. That only compiles if the class imports net.neoforged.neoforge.registries.DeferredHolder, so I need to check the import block and add it if it's missing. I also need to make sure no other type named DeferredHolder is imported there, because that would clash. I'm keeping DeferredHolder rather than switching to a more specialised holder type, because I don't want to change any types, only shorten the names. Nothing at runtime changes. The check is simply that the class compiles and that the "flag_block_entity" and "mm_tab" entries still register as before.